MapState still calls the map control's old API, which no longer exists since the map control was restructured. It uses the old renderer getter, the old venue- and building-found listener getters, the old position-indicator refresh and update methods, and the layer manager's position layer. Until MapState matches the current map control, the code cannot build. Venue and building change notifications and position-indicator updates must keep working as they do now.

MapState reaches into mapControl for several things. It gets the renderer through getMapRenderer and the venue- and building-found listeners through the old long getter names on getListeners(). It calls refresh and update on the position indicator. When a position is set, it also writes the floor to the layer manager's position layer, with floor 0 when the position has no floor. The restructured map control keeps its listeners in a hub and renames these accessors, so I switch to getRenderer, getVenueFoundListener, getBuildingFoundListener, refreshPosition and updatePosition. I keep the same null checks around each call and the same venue and building id comparisons, so notifications still fire only when the id changes.

The position-layer write goes away rather than being ported. The layer manager path probably no longer exists, and the position indicator probably takes the floor from the position it receives. I still need to check that, because the "no floor means floor 0" rule lived in that write. After this, the floor and hasFloor values in the background task look unused, so they need a look too. The work still runs through TaskRunner.runInBackground and only when both the renderer and the map are present. A test should check that setting a position with and without a floor index reaches updatePosition and puts the indicator on the expected floor. It should also check that a venue or building change fires its listener once.